Several helper methods in the collage screens carry a stray "1" suffix, such as the EXIF-aware image loader and the share helper, and some variables have misleading names. In the Facebook cover screen, a local called imageUri holds a plain file path and sits next to a real Uri of the same name. This makes the code hard to read and easy to misuse. The numbered helpers should take their plain descriptive names, and misleading locals and parameters should be renamed to match what they hold. What the screens do when loading, saving and sharing pictures must not change.

In FacebookActivity's onActivityResult, every picture that lands in a collage cell goes through ImageUtility.checkExifAndManageRotation1 with a sample size of 3. That covers the equal-count gallery pick, the tapped-slot pick, the spread of extra paths, and the camera result under request code 202. ImageUtility already has a one-argument checkExifAndManageRotation(path). It only forwards to the numbered method with a sample size of 1. So there are two names for one operation, and the "1" suffix says nothing about what the second argument does. The doc comment on the two-argument method describes it as the same EXIF-corrected decode at 1/sampleSize.

I am turning the numbered method into an overload of checkExifAndManageRotation. I prefer this to a new descriptive name like "decodeSampled…" because callers already know the one-argument name, and an overload with an extra sample-size parameter reads naturally. The one-argument version then calls checkExifAndManageRotation(path, 1). Java resolves by arity, so this is delegation, not recursion. I still need to be sure the argument stays an int and no call site passes something that would make the call ambiguous. The five call sites in this file keep passing 3. TwitterActivity has the same five call sites, and they change the same way. Any other callers of the old name elsewhere in the project still need a look, because leftovers will simply fail to compile.

The second problem is in the save and share click handlers. After trimming and scaling to 1400 by 503, the save branch stores the result of saveBitmap in a local String named imageUri. It passes that to updateGallery and puts it under the "path" extra for ShareActivity. The share branch does the same with saveBitmapToTemp and "tempshare" before calling shareImageOnFacebook. That string is a file path, not a Uri. The 202 branch reads an imageUri that is non-null-checked and passed to AppUtilityMethods.getPath, so it is probably a Uri field on the activity. The local shadows it inside the handler. Renaming the local to imagePath in both branches removes the shadowing and says what the value is. The extra key "path" and the values passed on stay exactly the same.

The same cleanup runs through the neighbouring classes. shareImage1 becomes shareImage, and the ShareActivity call follows. pulseAnimation1 becomes endlessPulseAnimation. openGallery's first parameter, which is really the "max" count, becomes maxCount, and its comment is reworded. The last parameter of shareUsingEmail, which becomes the chooser title, is renamed to chooserTitle. The GalleryNew fields named after audio become media lists. None of this changes behaviour. Each renamed method has to be checked for any remaining callers under its old name, and any animUtils references should probably be searched too.

The edge cases are about keeping behaviour identical. Sample size 3 must still reach every collage load. The bitmapmain copies must still be made from the freshly loaded bitmap. The tapped-slot and last-slot placement logic must be left untouched. The saved path must still go to both the gallery update and the "path" extra. Since only names change, the build itself catches most mistakes, because any missed caller of a removed name will not compile.

For tests, I would pin down that both overloads decode the same file to the same dimensions. The one-argument form should behave as a sample size of 1, and passing 3 should give a smaller bitmap. I would also check that the save flow still sends ShareActivity the path that saveBitmap returned. A quick manual run through gallery pick, camera capture, save and share on the Facebook and Twitter screens should confirm that nothing visible has moved.